The UserInfo documentation says only three public fields (userId, token, uuid) are carried by copy and the JSON methods, but userNumber is also a public identity field. The comments should describe the real field set so future edits don't drop userNumber from the copy or JSON round trip.

The class header says only userId, token and uuid are public and carried by copy and the JSON methods. The copy comment speaks of "the three public fields", and the toJson comment of "the same three key names". With userNumber among the public identity fields, all three comments are wrong. Someone trusting them could leave userNumber out of copy, fromJson or toJson, or read its absence as intended. I will name userNumber in the class header beside the other three. In the copy and toJson comments I will drop the count and say "the public fields" and "the same key names", so the next added field doesn't make them stale again.

Because this only changes comments, I still need to check that copy, fromJson and toJson really handle userNumber, or the new header overstates things. A useful test would round-trip all four public fields through toJson and fromJson, check that copy keeps them, and confirm that JSON without userNumber, like the user payload the handler tests send, still parses.